The share-party test in J34SharePartyTest hand-rolls its wait for the room's share dialog. It polls the fragment manager by tag, then casts the fragment to DialogFragment to reach its view. This is verbose and repeats work a shared helper should do. I want the test to open the share dialog and tap its club option in one readable step.

Right now the test clicks `iv_other` in the room, builds the tag from `BaseRoomActivity`'s class name plus "_share", and calls `waitUntil` until `getSupportFragmentManager().findFragmentByTag(tag)` is non-null. It then looks the fragment up a second time, casts it to `DialogFragment`, and calls `getDialog().findViewById(R.id.tv_clube)` to click. The double lookup and the cast clutter the flow. They also pull in a `DialogFragment` import used only here.

I'll route this through a `dialog(room, tag)` helper that returns something with `findViewById`. I'm assuming the statically imported `AppTestSupport` already provides it. I still need to check that it waits for the fragment and its dialog before returning, so the old wait isn't lost. After that the `DialogFragment` import can go. The test should still pin down that tapping the club option leads via `follow` to `CommonShareClubActivity`.